When a schedule item is removed from an APD risk coverage, the risk schedule terms that belong to it stay behind. The coverage still reports them, and the orphaned APDRiskScheduleTerm rows survive the commit. Removing an item should also remove its terms, so nothing stale is left in the store.

In the collision scenario, the coverage is marked as scheduled and its clause has one schedule term. Creating a schedule item on the risk coverage then yields a risk schedule term for that clause term. Today removeScheduleItem probably drops only the item itself. The term stays reachable through getScheduleRiskTerms and is persisted as an APDRiskScheduleTerm with no owner. I still need to check how those terms are linked to the item and to the coverage before I decide where the cleanup goes.

The fix is to have removeScheduleItem delete each term belonging to the item, not just unlink it. That way nothing remains in the bundle. The test removes the item inside the same run in which it was created. It checks two things: getScheduleRiskTerms on the coverage returns zero entries, and after the bundle commits, BeanStore holds no APDRiskScheduleTerm at all. That second check catches terms that are detached but never deleted.